The kind masks in DescriptorKindFilter are drawn from a bit counter shared with other code. Their values therefore depend on how many other flags were handed out first, which in turn depends on class-loading order. The same build can end up with different masks, and ALL_KINDS_MASK may no longer line up with the kinds this class defines. The masks should be stable and owned by this class: the first kind gets the lowest bit, each following kind gets the next bit, and nothing outside the class affects them.

Today every mask, from CLASSIFIERS_MASK through TYPE_ALIAS_MASK and the extra call behind ALL_KINDS_MASK, calls SharedHelpers.nextBitFlag(). That counter is global. If anything else calls it before this class initializes, or in between, the masks shift to higher bits. Stored or compared mask values then become unpredictable, and ALL_KINDS_MASK (next flag minus one) can cover bits that belong to other users. The existing comment already warns that the masks depend on call order, but only the order within this class should matter.

I'll give the class its own private static nextBitFlag that returns the current bitCounter and shifts it left by one, giving 1, 2, 4 and so on in call order. I'm not making the masks literal constants, because the comments and the ALL_KINDS_MASK formula are built around sequential allocation. A local helper keeps that pattern and removes the outside dependence. The key edge case is that bitCounter has to be declared in this class and set to 1 textually before CLASSIFIERS_MASK. If it isn't, the first call reads the default 0, every kind mask collapses to 0, and ALL_KINDS_MASK becomes -1. I need to check where that field sits. I also need to check whether any other code still relies on SharedHelpers.nextBitFlag, or on these masks having come out of that shared sequence.

A test should check that CLASSIFIERS_MASK is 1 and that each later mask doubles the one before. It should check that ALL_KINDS_MASK equals the OR of the six kind masks and that MAIN_KINDS_MASK is unchanged in composition. It should also confirm the values stay the same when another class that uses the shared helper is loaded first.